Several backend-driven Robolectric test classes each carry their own copy of the "log in through the app's LoginHelper" code and of the reflective lookup of the app's ApiManager. The copies have drifted: some swallow login errors and wait on different conditions. I want one shared way for tests to log in and reach the ApiManager, so every test logs in the same way and a failed login fails the test.

Right now PurchaseTest has a static login(email, password) plus a private apiManager() that reads App's private apiManager field. BookingTest has its own login(App). It subscribes with an empty error handler and waits on authManager().loginState().isSignedIn(). Its comment says Robolectric's AccountManager lacks notifyAccountAuthenticated. ConfirmTest has logIn, which builds a LoginHelper from an injected ConfirmPresenter and new AndroidRxSchedulers, also ignores errors, and waits on currentUser().isPresent(). Three copies with three different success conditions is how these drift further. The common base is BackendTest, so the helpers belong there as protected statics.

I'll move the PurchaseTest version up, since it is the strictest. It takes schedulers, authManager and cinemaInfoProvider from App.daggerComponent, completes a flag on success, and throws an AssertionError on error. apiManager() will wrap ReflectiveOperationException in an AssertionError so callers need no throws clause. The catch is BookingTest: its silent error handler suggests the login stream may error after the account is in place, which the strict helper would now surface. That needs checking, likely alongside the AccountManager shadow in BackendTest. The callers change to logInThroughHelper and apiManager(), and the unused imports go. The existing purchase, booking and confirm tests must still pass with the shared helper.